The component model builders call helpers whose names are unclear and say nothing about what they do: a two-argument call for parameter null checks, single-letter classes for substring checks, list chunking, taking the first N items and sizing lists, plus a cryptically named model collector type and carousel padding class. Reading or changing the photo header and episode list building logic means guessing what each call does. The builders should call clearly named Kotlin standard library and Epoxy APIs, and every model, id, padding and filter result must stay exactly as it is today.

Right now `ComponentModelBuilder` works, but nearly every helper it uses has a name I can only understand from how it is called. The constructor and both build methods open with `zi.h_2.n(value, "name")`, which is probably a non-null parameter check that names the parameter. `buildEpisodeList` sets `isRadio` with `qj.o_2.J(canonicalUrl, "/radio/", false)`, which reads as a substring test with a case flag. List sizing goes through `wi.k_2.H0(x, 10)`, the tablet grid is split with `wi.n_2.P0(filterEpisodes, 3)`, the upcoming filter is cut down with `wi.n_2.m1(upcoming, maxItemsToShow)`, and each loop pass appends `vi.y_2.a` to `results`. The collector from `parentInfo.models` is typed `z0_2`, and the carousel padding is `com.airbnb.epoxy.k_2` with five ints.

None of this is wrong, but it is unreadable. That makes changes risky, and it hides the intent the comments try to spell out, such as the radio check and the three-way split. I want each call to name its real meaning: `Intrinsics.checkNotNullParameter`, `StringsKt.contains`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.chunked`, `CollectionsKt.take`, `Unit.INSTANCE`, the Epoxy `ModelCollector` type and `Carousel.Padding`. I could instead rewrite these spots as plain Java, with hand-written null checks, `String.contains`, loops to chunk and truncate, and no `results` list at all. But that would quietly change behaviour at the edges, such as exception types and messages or how a negative count is handled. Calling the named library functions directly keeps the behaviour the same and only makes the code readable. Wrapping them in local helper methods would just add another layer of names.

There are edge cases to check as I swap each call. The substring test passes `false`, so the radio check stays case-sensitive. A null `pageMetadata` or null `canonicalUrl` still leaves `isRadio` false. `chunked(..., 3)` has to give a shorter last group when the episode count is not a multiple of three, because the group ids are built from `groupIndex` and the item ids from `index`. `collectionSizeOrDefault` falls back to 10 only when its argument is not a `Collection`, which only affects the initial list capacity. `take` rejects a negative count, so I should confirm that `maxItemsToShow` can never be negative, or that the current call throws the same way. For `Carousel.Padding` I need to check that the argument order (left, top, right, bottom, item spacing) matches what `k_2` took, or the tablet carousel spacing will shift.

The same helpers show up in the other builders, so the change spreads to them. `BasicComponentBuilder` uses the same null checks and the collector type. `ComponentModelMapper` also has an equality helper and list `getOrNull`/`firstOrNull` lookups. The video model has a blank-string check and the lambda and function types. Each file needs the matching `kotlin.*` and Epoxy imports. Any further callers that still use the short names need a look, since they should move at the same time so both forms do not live side by side.

Nothing in the layout math should move. The item width stays the screen width minus twice the side spacing and twice the item spacing, divided by three. The phone/tablet branch, the `EpisodeFilter.upcoming` condition and the embedded flag are unchanged.

A test should build the episode list on phone and on tablet and compare the emitted models. It should use a canonical URL that contains "/radio/", one that only differs in case, and no metadata. It should use seven episodes to check groups of three, three and one, along with their ids. It should pin the upcoming filter's truncation to `maxItemsToShow`. Passing a null component should throw, with the parameter name "component" in the message.